The default-currency picker for a mining account does not fit with the rest of the app any more. It asks for its theme and layout by bare numbers, and it calls two RecyclerView methods whose names are unclear. It looks up view ids that do not match its layout, and it still uses the older account and screen-utility types that the sibling dialogs have already dropped. It should build against the current layout and shared types, and it should show and behave as before: full width, a four-column grid with row gaps, and working cancel and confirm buttons.

Right now `DefaultCurrencySelectDialog` passes the number 2131887234 to the `BaseDialog` constructor and 2131493072 to `setContentView`. Nothing in the file says which style or layout those are. If the resource table shifts, they quietly point at the wrong thing. The dialog wires its buttons and grid through `R.id.default_currency_cancel_button`, `default_currency_confirm_button` and `default_currency_recycler`. Its item decoration is registered with `currencyRecyclerView.h(...)` and reads the position with `parent.d0(view)`. Those two names are unclear, and against the normal RecyclerView API they mean nothing. It also imports `Account`, `currency.CurrencyItem`, `dialog.BaseDialog` and `ScreenUtil`, while `SingleSelectCurrencyDialog` and `MiningUserCommandDialog` now use `unnamed.*` types and `DensityUtils`.

The underlying need is that this dialog has to sit on the same foundations as its neighbours. The menu that opens it, `MiningUserCommandDialog`, now carries an `AccountInfo2` and offers "change default currency". The account handed along from there has to be that type, so `selectedAccount`, its getter and `setSelectedAccount` all move to `AccountInfo2`. The theme and layout become `R.style.dialog` and `R.layout.dialog_select_default_currency`. I'll read the real ids from that layout: `defaultCurrencySelectDialogCancelButton`, `defaultCurrencySelectConfirmButton` and `defaultCurrencySelectDialogRecyclerview`. Note the confirm id has no "Dialog" in it, so I'll copy it exactly and not guess a pattern.

For the two unclear calls I'll use what they stand for in the standard API, `addItemDecoration` and `getChildAdapterPosition`. `SingleSelectCurrencyDialog` already uses `getChildAdapterPosition` in the same gap logic, which confirms the intent. I could move the gap logic into a shared decoration class, since both dialogs repeat it. But that widens the change, and the aim is only to bring this file in line, so I'll keep the anonymous decoration here.

Behaviour should stay as it is. The window width still comes from the first element of `getScreenSize()`, now on `DensityUtils`. The grid stays at four spans, and the decoration still adds a 13dp top gap when the position is at least 4, which is every cell from the second row on. The comment linking those two 4s still holds, and I won't touch either number. Confirm still dismisses before calling the listener, and the listener may still get null when nothing is checked. One edge case is that `getChildAdapterPosition` returns a negative value for a view that is being removed. That falls under 4, so it gets no gap, which is harmless. `DensityUtils.dpToPx` is called with an int here and with a float in the sibling. That probably widens fine, but it needs a look.

Other pieces have to agree with this. The three ids must exist in `dialog_select_default_currency`, and `R.style.dialog` must be defined. Whatever caller builds this dialog, probably the mining account screen that also handles `onChangeDefaultCurrency`, must now pass an `AccountInfo2`. The adapter must accept the `unnamed.CurrencyItem` list. All of these still need checking.

A test should open the dialog and check three things. The window is screen-width. Cancel dismisses without calling the listener. Confirm dismisses and then reports the first checked currency, or null when none is checked. It should also pin the layout: four columns, a top offset of 13dp converted for the first item of the second row, and none for the first four items. It should also confirm that the account set through `setSelectedAccount` comes back unchanged from `getSelectedAccount`.